Version checks that guard the typed Bundle getters compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which release is meant and gets flagged by lint. The checks should use the named Android version code, so the intent is clear and matches across the codebase.

In EvriRixConfirmationBottomSheet, two getters read serializable arguments from requireArguments(). The account model is read under "ACCOUNT_MODEL_KEY" and leverage under "LEVERAGE". Each gates the typed getSerializable(key, Class) overload behind Build.VERSION.SDK_INT >= 33, and below that falls back to the untyped call with a safe cast. The logic is right. The literal 33 is the only problem: it reads as magic and doesn't say that it means Tiramisu.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken on every device stays the same. I'm not dropping the check in favour of BundleCompat. Some sibling files already use it, but that would change behaviour, and this pass is meant to be purely cosmetic. The same swap goes into the other fragments, dialogs, modules and IntentHandler that use the identical pattern, so they stay consistent. No new tests are needed. Existing tests for reading these arguments, including a wrong-typed value becoming null, should pass as they are.